The PDF-opening helpers in this utility class all build their launch Intent in a local variable named `tent`, which is a truncation of "intent" and reads like a typo. Every overload of `handlePdfByX5` repeats it, so anyone reading or extending the class trips over the odd name. Please rename the local in every overload to the conventional name. The extras each overload sets, the empty-id toast "PDF资源信息不存在", and the activity that gets launched must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Every `handlePdfByX5` overload follows the same pattern. The String-id variants first check `TextUtils.isEmpty(news_id)` and show a toast through `SJExApi.toast` when the id is empty. Otherwise they create an Intent targeting `X5FileReaderActivity`, put "id" plus some of "title", "noti" and "is_memory", and call `context.startActivity`. The int-id overload skips the emptiness check. All of them name the Intent local `tent`. That name is unclear and out of step with the usual Android convention, and that is the whole reason for this change.

I'm going to rename `tent` to `intent` in each method body and nothing else. I considered pulling the repeated Intent construction into a shared private helper, because the overloads are nearly identical. I'm not doing that here. Each overload sets a different combination of extras, and "id" is a String in some overloads and an int in the int overload. The comment above that overload already calls out that type difference. A helper would have to cover every combination and could easily mix up extra types, which would change what `X5FileReaderActivity` reads. A pure rename carries no such risk.

Nothing else in the project should need to change. `tent` is a method-local variable, so no caller can reference it. I do need to check that no method in this class already has a parameter or field called `intent` that the new local would shadow or collide with. The parameters I can see are `context`, `news_id`, `title`, `isNoti` and `is_memory`, so a clash is unlikely, but I'll still look over the rest of the file. The extra keys "id", "title", "noti" and "is_memory" stay byte-for-byte the same, and so does their order of insertion.

A test here should only confirm that behaviour is unchanged. For each overload, it should capture the Intent passed to `startActivity` and assert three things: the component is `X5FileReaderActivity`, the extras have the same keys and value types as before, and "id" is still an int for the int overload. A second test should check that an empty String id still produces the toast and starts no activity.